The banner tests in HelpersTest repeat themselves and check less than they seem to. One test builds a Screen, fetches banners through AlingBannerRepository and asserts that the repository hands itself back, writing out the same steps the shared fetch helper already performs. Meanwhile the test covering failures and short lists only checks that the handed-back object is not null, so it would pass even if some other object were handed back. I want every banner fetch in these tests to confirm that the screen receives the same repository that made the request, with that check kept in one place.

Right now there is a private fetchBanner(Host) helper. It builds a Screen with Robolectric, creates an AlingBannerRepository without keeping a reference to it, calls getBannerList, waits until screen.handed is non-null, and returns screen.handed. The overload that takes a status and body starts an HttpServer that answers with them, calls the first helper, and returns what it returns. The stub-server test does not use the helper at all: it repeats those steps inline so that it can assertSame against the repository it created. The failure test only wraps its first three calls in assertNotNull.

The underlying issue is that the helper drops the repository reference, so callers cannot check identity. Making the helper return both the screen's handed object and the repository would be clumsy. Instead, the helper can keep the repository, do the assertSame itself, and return void. Every caller then gets the identity check without doing anything, and the inline copy in the stub-server test becomes a single call to fetchBanner(new Host()). I'll add a short doc comment saying the repository hands itself back to the screen. The status and body overload also becomes void and simply calls the one-argument form inside its try, still stopping the server in finally.

Nothing else reads the returned value. The failure test's assertNotNull wrappers become plain calls, and the assertNotNull import is then unused and goes. The loop calls for a one-element list already discard the result, so they work unchanged. The later assertion on GLEnvironments.배너이미지유알엘 stays as it is.

On edge cases: the 500 response and the empty alringBanner list now also have to hand back the very same repository, not just something non-null. That is the stronger guarantee I want pinned down. The helper's waitFor still guards against a fetch that never completes.